Several local variable names in the translator activity are vague or inconsistent. The trimming loop calls the character it is examining `char1`. The two database-existence checks name the same file `createFile` and `dbfile`. The wanted outcome is clearer, consistently cased names with identical behaviour, so the code reads more easily and matches the renaming being done across the app.

In the whitespace-trimming loop, `char1` holds whichever character is under inspection: `srcText[beginIndex]` until `startFound` becomes true, and `srcText[endIndex]` after that. It is then compared against `' '` to set `isSpace`. The name says nothing about its role, so I'll call it `current`. In the database checks, two consecutive try blocks each call `getDatabasePath("italian.sqlite")` and test `exists()`. One names the result `createFile`, which wrongly suggests something gets created. The other uses `dbfile`. I'll name both `dbFile`. Each sits in its own try block, so the names don't clash.

This is a pure rename. I'm not merging the duplicate checks or touching `dbExists` versus `dbExist`, because those feed later logic I'd have to trace first. The same cleanup is happening in the other screens and adapters, which is why this file gets its own clearer names too. No test should change behaviour. The trimming should still produce the same output for leading and trailing whitespace, and the existing database-path flow should be unaffected.